The VAST player code is hard to follow. In the progress timer, the two durations are held in variables called `duration1` and `mDuration`. Those names don't say which one comes from the VAST document and which from the media player. `mDuration` also looks like a class field when it is really a local. In the companion mute handler, the `VASTPlayer` parameter is named `view`, right next to a real `View` parameter named `v`. I want clearer names so readers can tell these values apart, with no change in behaviour. Similar readability cleanups go on in other view classes at the same time.

Inside the timer's `run`, the code reads the expected duration from the first creative's linear element and turns it into milliseconds with `VASTUtil.parseDuration2MillSecond`. It also reads `mediaPlayer?.duration`, falling back to 0. If the parsed VAST value is 0 it uses the player's duration, otherwise the VAST one. Later it clamps that choice to the player's duration to get `realTimeDuration`, from which it computes the seconds left. The logic is fine; only the names hide it. `duration1` says nothing about where the value comes from. `mDuration` follows the field-naming style, so a reader might look for a member that doesn't exist. I'll call them `vastDuration` and `playerDuration`. Now the fallback and the clamp read as "VAST value, bounded by what the player reports".

I'm renaming, not restructuring. I could fold the fallback and clamp into one expression, but that risks changing the edge cases. Today, when the VAST duration is 0 and the player reports 0, `duration` is 0 and the `duration != 0` guard skips the update. When the VAST value is longer than the media, the clamp picks the player value. Both cases must come out identical, so I keep every comparison (`== 0`, `<= playerDuration`, the `timeLeft < 0` floor) exactly as it is.

In `onMuteClick`, the `VASTPlayer` argument is named `view` while the clicked `View` is `v`, which invites mix-ups. Renaming it to `player` makes it clear that `isMute`, `mediaPlayer`, `muteView` and `vastEventTracking` are player state. The method is private and `@JvmStatic`, and the rename only touches its own body, so it has no effect outside it. Since nothing behaves differently, the existing tests should pass unchanged. Still, a check that mute toggles volume and fires `onMute`/`onUnMute`, and that the time-left callback matches the player-clamped duration, would be worth keeping.